In PageTwoFragment, the field that holds the parent TabIndexFragment is named tabIndexActivity. That name suggests an Activity, but the object is a Fragment. The mismatch misleads anyone reading the code that reaches into it for the banner, the refresh controls, message counts and the layout inflater. Please rename the field so its name matches what it holds. Nothing about behavior should change. This is part of a wider tidy-up of confusing names across the home-page fragments, so the pages read consistently and are easier to maintain.

PageTwoFragment keeps a reference to its parent in a private field called tabIndexActivity. The field is set in a loop over a list of fragments. When an entry is an instanceof TabIndexFragment, the loop casts it, stores it and breaks. After that the field is used in several places. The init path passes tabIndexRefresh to indexTwoServiceMapContainer.setScrollView, calls getCountMessage for the message badge, calls setBanner with "index_top", and stops the spinner through swipeRefreshIndex.setRefreshing(false). addScenicHotelRoute uses the same field's getLayoutInflater() for both inflations. A data callback later calls tabIndexRefresh.fullScroll(View.FOCUS_UP).

The name is the whole problem. The declared type is TabIndexFragment, and the cast says so too. Yet every call site reads as if it were talking to an Activity. That invites a wrong guess about lifecycle. For example, a reader could assume getLayoutInflater() or getResources() here refer to an Activity's, when the object is actually a fragment. Nothing is broken at runtime. The cost is to comprehension only.

I'm choosing a plain rename to tabIndexFragment over the other options. One option is to drop the field and look up the parent each time it's needed. That would add repeated searching and change when a missing parent gets noticed. Another is to keep the field and add a comment. That leaves the misleading name at every call site. The rename fits the sibling fragment's clean-up, where a counter cn becomes pageCount, and the parameters of its addScenicHotelRoute become container and tabTitles. Neither of those changes behavior. The field is private, so the rename can't reach outside this class. Still, I'll search the file for any remaining tabIndexActivity so no use is left stale. That includes the assignment in the lookup loop and the inflater calls in addScenicHotelRoute.

I'm keeping edge cases unchanged on purpose. If no TabIndexFragment is found in the loop, the field stays null. The later calls would then fail exactly as they do today. Changing that is outside a rename. The lookup logic itself should stay exactly as it is: the instanceof check, the cast and the early break. The order in the init path also stays. clear() still runs before addScenicHotelRoute so the new list views start at index 0. Setting the banner and stopping the refresh spinner still come before setBannerMap.

Nothing else in this class needs to change. The rest of the renames belong to the other fragment, and the compiler will catch any reference I miss. I'll leave the Chinese inline comments next to the calls alone, since they describe behavior, not the field name.

For testing, nothing new is really needed beyond a clean compile, because the code's behavior is unchanged. If a test exists or is added, it should check the same things as before. Opening the second home page should show the banner and the message count. The refresh spinner should stop. The scenic/hotel/route tabs should build with their lists. When the first page of data arrives, the outer refresh container should scroll back to the top.